The reminder configuration screen needs the system alarm service so it can schedule exact alarms and check whether they are allowed, but today it has no way to get or keep it. The screen should receive it when it sets up the timer alarm. Its back and options buttons should also be handled by the same reminder listeners under app.reminder that the screen's other buttons use.

Right now ReminderConfigurationActivity calls TimerAlarmManager.scheduleAlarm with ActivityClickListener(3, this), ActionRunnable(15, this) and further arguments. The activity never gets hold of the AlarmManager itself, so it cannot work with exact alarms. I am switching that call to TimerAlarmManager.withAlarmManager and leaving the arguments as they are. Kind 3 of ActivityClickListener becomes an Optional.Consumer<AlarmManager> that assigns the manager to the activity's alarmManager property. Any other kind throws IllegalArgumentException. I could have the activity look up the system service on its own, but that would bypass TimerAlarmManager, which already owns the lookup. The activity also needs a settable alarmManager property. That property probably has to be nullable, because the Optional wrapper suggests the consumer only runs when a manager is present. What ActionRunnable(15) does in the absent case still needs a look.

The back and options listeners move from reminder.ReminderOptionClickListener to app.reminder.ReminderDurationRemoveClickListener, still with kinds 0 and 1. I need to confirm that ReminderDurationRemoveClickListener handles those two kinds with the behaviour the screen expects, and whether the old class has any other callers. A test should check that alarmManager gets set after the setup path runs, and that back and options trigger the right actions.